In the equipment list, a row whose item has no quantity can show another item's status value. This happens when a row is reused after scrolling. Rows without a quantity should show an empty status, so users never see a number that belongs to a different piece of equipment.

In `onBindViewHolder` of `EquipmentAdapter`, the status view is set only when `getEqpUnits()` returns a non-null, non-empty value. In that case it shows the parsed and formatted unit count. When the quantity is null or empty, nothing touches `status`. Because RecyclerView reuses view holders, the text from whatever item the holder last bound stays on screen. The existing comment even describes this as current behaviour.

The smallest fix is an else branch that sets the status text to an empty string, and the comment needs updating to match. I could reset the view inside `bind()` instead, but `bind()` probably lives in the view holder and does other work, so keeping the status logic in one place in the adapter is clearer. A whitespace-only quantity still goes down the formatting path, and that doesn't change here. A test should bind a holder to an item with units and then rebind it to one with null or empty units, checking that the status becomes empty.